On the recycling screen, reloading the basket after adding an item to it makes the badge and the basket list show duplicated entries, because each reply is piled onto the earlier list. Also, a failed reply tries to show its message on a view that is not part of this screen. Each reload should show the basket as it is now, and errors should appear on the screen's own list.

BasketResponseHandler handles the basket reply for WastrelFragment. On a 200 it resets the count through setPositionOf(0), but it then adds result.data onto getBasketListOf() without clearing it first. The old inline subscriber in WastrelFragment cleared the list before adding; it is being replaced by this handler. Without that clear, the per-entry count is rebuilt from stale entries as well as new ones, so the badge grows every time saveToBasket triggers getBasketCount. The count reset alone is not enough. I add a clear right before addAll, because that keeps the handler the one owner of the list's contents. A repeated 200 then gives the same total.

For any other code, the handler looks up R.id.rv_cart on the fragment's view. That id probably belongs to a different layout, so the lookup probably returns null. I switch it to rv_wastrel_left, the left category list in this fragment's layout. A test should send two identical 200 replies and check that the list size and the badge match one reply, not double it.